When a product is selected or its count changes, the product's tag in the selected-tags list is found by checking whether the tag text contains the product name. If one product's name is part of another's (for example "Tea" and "Green Tea"), the wrong tag can be replaced or removed. Tags should be matched only to the product they actually belong to.

Right now the three lookup loops in the item click handler search `activity.taglist` with `contains(bean.itemName)` and keep the last matching index. The starting index is 0, so if nothing matches, index 0 is used. The comment already admits that several tags can contain a name. Tags appear to be built as the item name, then `*`, then the count. So a substring check on a short name like "Tea" also matches "Green Tea*2", or a tag whose count digits happen to contain the name. The matched tag is then overwritten or removed at the wrong position.

I'll match on the name part of the tag instead. I take everything before the last `*` and compare it to the name with `equals`. Splitting on the last `*` rather than the first lets names that contain `*` still work, as long as the count itself has none. A tag without `*` never matches. I considered `startsWith(name + "*")`, but that can still match a longer name that begins with the same text followed by `*`, so taking everything before the last `*` and comparing it exactly is tighter. All three loops use one helper, and the comment is updated to match. The fallback to index 0 stays as it is. Tests should cover two products where one name is a substring of the other, so only the correct tag is replaced. They should also cover a tag with no `*`, and a name that contains `*`.